The "no phase" product list screen has fallen out of step with the list adapter it uses and with the ebook download initialisation. It calls adapter setters under names that no longer fit. It also passes the device ID where the download setup now expects the app's version code. Update the screen so it works with the current adapter and download API, keeping the present behaviour: type data and ebook items show as before.

Today this activity hands the adapter its two kinds of content through generic names. Product type data from the network response, or from the cached productResource, goes through setData. The ebook list goes through setEbookList. The adapter probably now tells these apart more clearly, with setTypeData for the StageOneTypeDataBeanRes data and setEBookItems for the ebook list. That means all three call sites here need renaming, or the screen won't compile. I could keep aliases in the adapter instead, but two names for one setter invite confusion, so I'll rename the callers. The guards stay as they are: a null response or null data leaves the list alone, ebooks are applied only when the list is non-empty, and the cache path still shows the empty-state message when nothing is cached.

The ebook initialisation call currently passes the token, the app ID placeholder, the app version and AppContextUtils.getDeviceId. The fourth argument should probably now be the version code, so I'll pass AppContextUtils.getVersionCode(this). I still need to check that the callee's parameter type accepts whatever getVersionCode returns. It's also worth checking whether anything downstream relied on receiving a device ID. A quick check should confirm that both the network path and the cached path fill the list, and that ebooks still appear after a fetch.